The touch-controller communication classes (FT6x06, FT6x36, FT8606, FT5x36 and others) are full of bare numbers: register addresses like 0x0A, 0x0B and 0x11, the default error code 12, IIC failure codes 4 and 5, the 8-byte transfer-mode check, and 80-by-80 scratch buffers. Nobody reading the code can tell what these mean, and the same value is repeated across chip families, so one could drift from the others unnoticed. I want these values to have meaningful shared names everywhere they appear, with no change in behaviour, so the code is easier to review and maintain.

Right now FT_Comm_FT6x06 reads the rx count from register 0x0A and the key count from 0x0B after enterFactory succeeds. It walks per-channel CI registers starting at 0x11, checks `8 == m_iI2CRWByte` to choose between FT6x06_ReadRawData_8byte and FT6x06_ReadRawData, and starts both raw-data readers with ReCode = 12. FT_Comm_FT6x36 reuses the same 0x0A/0x0B registers. It also writes 0x34 and 0x35 for raw-data access and returns 4 or 5 on IIC write or read failure. The FT5x36 and FT8606 classes have their own versions of these literals, plus `new int[80][80]` buffers. The values are correct. The trouble is that they are unlabelled and duplicated.

The code already has a natural place for shared values. FT_ConstData holds ft_sleep and is referenced throughout, so I'll add named constants there rather than define private statics in each class. Per-class constants would not help FT_Comm_FT6x36, which extends FT_Comm_FT6x06 and hits the same registers; they would just move the duplication around. For the registers I'll use names that tie each value to its chip, such as REG_RX_18Byte_6206, REG_VK_18Byte_6206, REG_SFR_CHANNEL_CI_START_6206 and REG_RAWDATA_ADDR_FT6336. That way a later reader doesn't assume 0x0A means the same thing on every family. The error codes get ERROR_CODE_COMM_ERROR, ERROR_CODE_IIC_WRITE_ERROR and ERROR_CODE_IIC_READ_ERROR. The transfer mode gets I2C_RW_Byte_8, and the buffer sizes get TX_NUM_MAX and RX_NUM_MAX.

The main risk is a wrong value sneaking in, so every constant must equal the literal it replaces. There are a few things to watch. The CI loop computes a base plus i, and the constant must stay an int so that arithmetic is unchanged. I2C_wBuffer is a char array, so any address constant assigned into it must either be a char or be a compile-time int constant that fits; otherwise the assignment won't compile without a cast. One of the 80-by-80 buffers, in FT8606, has a comment warning that counts above 80 overrun it. TX_NUM_MAX and RX_NUM_MAX must both be 80, or that comment needs updating.

The remaining files in the sweep (the FT5x02 base and whatever else uses these literals) still need a look, so the same values aren't left bare in some places and named in others. Tests should fix behaviour rather than names. Against a mock port, reading rx and key counts should hit the same register addresses as before. A failed IIC write should still return 4, a failed read 5, and the default code should stay 12. The 8-byte path should still be chosen only when m_iI2CRWByte is 8. A simple assertion pinning each constant's numeric value would also catch accidental edits.